The device-tracking screen in SeguimientoActivity does not build against the rest of the app. It imports a URL utility and a request-mode type from packages that no longer exist under those names. It calls fragment and transaction methods with short names that are unclear, such as s2, r and i. It also handles the progress dialog directly, when the shared base screen already provides that. The screen should compile again, still list the account's devices, and open tracking settings for the chosen device, in line with the cleanup already done in other screens.

Right now loadDevices hides the retry layout, calls progressDialog.show(), and builds the devices URL with a URL-encoded JSON filter on GrupoId and CuentaId. It adds a cache-buster from UrlUtils and sends an HttpGetRequest. In the callback it resets the devices list and hides progressDialog if it is not null. When a row is chosen, it fills a Bundle with the user id and IMEI, using keys from TrackingSettingsFragment.userIdKeyFromCompanion() and imeiKeyFromCompanion(). It then calls newFragment.s2(args), transaction.r(R.id.container, ...) and transaction.i(). Those names are unclear and probably do not resolve against the real Fragment and FragmentTransaction APIs. The imports util.UrlUtils and network.RequestMode point at packages that other files now place under app.util and app.network, and other screens already use app.util.FileUtils.

My plan is to follow the rest of the code base rather than bring the old helpers back. The cache-buster moves to FileUtils.getCacheBusterParam(false), with the same false argument. RequestMode comes from app.network. The fragment calls become setArguments, replace and commit. For the argument keys I will use TrackingSettingsFragment.getUserIdKey() and getImeiKey(). I still need to check that TrackingSettingsFragment exposes those static getters and that it reads its arguments with the same keys. Otherwise the user id and IMEI would arrive silently empty.

For the progress indicator I will call showProgress() and hideProgress() from BaseActivity instead of using the dialog field. I need to confirm that hideProgress copes with a dialog that was never created, since the current null check guards against that. The rule that devices are reset on every response stays as it is, so a retry never keeps rows from an earlier attempt. A test should check that a successful response fills the list and that choosing a row replaces the container with a TrackingSettingsFragment carrying the right id and IMEI. It should also check that the progress indicator is hidden on both success and failure.